The voice recording tests are timing-dependent and flaky. They decide that the fake microphone has delivered all its audio by polling the amplitude reading and by sleeping a fixed 50 ms. On a slow or loaded machine the stop call can come before the recorder has read everything, so the duration and empty-recording checks fail now and then. One wait also has no upper bound and can hang. The tests should wait on a real signal that all audio has been read, with a bounded wait, so they pass reliably.

Today `speak` installs a `ShadowAudioRecord` source that hands out the requested bytes, with a -12000 first sample and 300 after it. Once those bytes are used up it returns zero and sleeps 5 ms. The tests guess at the recorder's progress through `VoiceRecord.getAmplitude`. `awaitPeak` polls up to 200 times for a nonzero value and gives up without any error if it never sees one. The first test then loops with no bound until the amplitude reads 0.0. The second test just sleeps 50 ms before stopping. None of these shows that the recorder thread has actually read all the input. So `stop` can run early and report a shorter duration, or fail to report `E_EMPTY`. The unbounded loop can also hang. Probably the amplitude reading is a peak that is reset between queries, which makes it a weak signal for progress.

The source itself knows when it is out of data, so I will have it record that. The first read that returns zero bytes sets a `@Volatile` flag, because that read happens on the recorder's thread and the test thread checks it. Since the read loop is sequential, a zero-byte read also means the earlier chunk has gone back to the module. `speak` resets the flag so each recording starts fresh. A bounded `awaitDrained` replaces `awaitPeak` and the fixed sleep.

With draining as the signal, the first test can state the amplitude exactly. It should be 12000.0 on the first query after the input runs out, and after that the 0.5 s duration and WAV contents checks still apply. The second test should still get `E_EMPTY` once the 800 bytes are used up. Other module tests that wait on timing may need the same treatment.